Most rows on the settings screen do nothing when tapped. The included folders, excluded folders, library tab order and theme entries are listed, but tapping them never opens anything. Users cannot choose which folders are scanned, cannot reorder or hide library tabs, and cannot switch between the light and dark theme. Tapping each of these rows should open the matching dialog.

SettingsParentFragment builds its screen by parsing the preferences XML. Every entry that has a title becomes a plain TextView showing the title, with the summary on a second line when there is one. No row gets a click listener, so the key read from the XML is never used and the screen is read-only. The fix is to give each row that has a key a listener that calls a small open(key) method. That method switches on the key and shows the right dialog. UiHelpers.createInclExclDialog takes 0 for included folders and 1 for excluded folders. LibraryTab.dialog handles tab order; it now builds a RecyclerView of checkbox rows with a move-up arrow and saves through CallbackHub when OK is pressed. For theme, a DialogBuilder items list offers the light and dark strings and passes the choice to ActionDispatcher.applyThemeForMode.

I considered moving to a real preference framework, but the hand-rolled parser already exists, so a switch on the key is the smallest working change. Keys that match no case simply do nothing. I cast getActivity() to u_2 because the dialog builders expect that activity type. Tests should tap each keyed row and check that the matching dialog appears. They should also check that OK in the tab dialog saves each tab's position and visibility.